Every POST request our socket client sends (register, check user, login, forgot password) declares a fixed Content-Length of 192 bytes, whatever the JSON body actually contains. Phone numbers, names and passwords vary in length and may contain Chinese text, so the real body is almost never 192 bytes. The server then reads too little, cutting off the JSON, or waits for bytes that never arrive. Each request should declare the exact byte length of the body it sends, as encoded on the wire, so the server can parse every request reliably.

Right now `setHttpHeader` writes the request line and then a hard-coded `Content-Length:192`, followed by a GBK content type. Each sender builds a `PrintWriter` over an `OutputStreamWriter` with "gbk", calls `setHttpHeader` first, builds the `JSONObject` afterwards, and writes it with `pw.println`. The header is written before the body exists, so the method has nothing to measure, and 192 only matches by accident.

The length has to match exactly what reaches the socket. That is the JSON string plus the line terminator that `println` appends, which is `System.lineSeparator()`, encoded in GBK, the same charset the writer uses. Counting `String.length()` would be wrong, because a Chinese character is two bytes in GBK. So I give `setHttpHeader` a third parameter, the body string, and compute `(body + System.lineSeparator()).getBytes(Charset.forName("gbk")).length`. I could switch the senders from `println` to `print` and drop the separator from the count. But the server may expect the trailing newline, so I keep the bytes on the wire unchanged and make the count include them. Passing the string keeps the helper independent of `JSONObject`, and each caller already has `jsonObject.toString()`.

Every caller has to change order: build the `JSONObject` first, then call `setHttpHeader(pw, "type=IPC-NO0001", jsonObject.toString())`, then `println` the same string. I update the four senders I know about: register, check user, login and forgot password. Because the signature changes, the compiler will flag any other caller, and any I miss still needs a look. Calling `toString()` twice is fine, since the object is not changed in between, so both calls give the same text. The separator is taken from the platform. That matches `println` on the same platform, so the count stays consistent even where the separator is "\r\n".

A test should capture the bytes written for a request whose JSON has non-ASCII characters. It should check that the declared Content-Length equals the number of bytes after the header's terminating blank line, including the trailing newline. It should also check pure-ASCII bodies of different lengths, so that no fixed value like 192 can pass by chance.